DataLoader exposes its progress dialog as a public field named `Dialog`. The capitalised name breaks Java field naming and reads like the `Dialog` class, which confuses anyone reading the loader or the activities that dismiss the dialog when paused. The field should follow normal lowercase naming. Behaviour must not change, and every caller must keep compiling.

DataLoader is an AsyncTask. In onPreExecute it shows a ProgressDialog when the caller is an Activity that is not finishing. It stores that dialog in a public field `Dialog`, and onPostExecute dismisses it if it is non-null and showing. The field name clashes in style with the `Dialog` type and with Java conventions. Expressions like `m_parser.Dialog.dismiss()` read like static access on a class.

I am renaming the field to `dialog`. I am not making it private behind an accessor, because the activities reach into it directly and that would widen a naming fix into an API change. Because the field is public, every reference has to move with it. That means the onPause-style cleanup in NewModelViewActivity and GaleryActivity, and probably anything else a project-wide search turns up. The class Javadoc that names the field needs updating too. The null checks stay exactly as they are. No test needs to change behaviour: a successful build is the main check, and a quick load-and-pause in an activity should confirm the dialog still shows and gets dismissed.